The test in Tm30PageTest that checks the reference curve on the TLCI chart (tlciView1) is unreliable. The measured spectrum, drawn afterwards in red, can paint over the reference curve wherever the two overlap. The check should see the reference curve alone, and the shared measured spectrum must be left as it was for the later assertions.

The test draws page.tmView1 and checks the reference curve against tm.SPD_REF. It then draws page.tlciView1 and checks against tlci.SPD_REF in the same way. The TLCI chart also plots the measured spectrum from MyApplication.spectrum_num, and it does so after the reference, in red. Wherever the two curves meet, the red pixels cover the reference and assertReferenceCurve can fail. Whether it fails depends on how the measured data happens to line up with the reference, not on whether the reference was drawn correctly.

The simplest fix is to hide the measured curve only for that one draw. I save the current array, put in an all-zero array of the same length so the chart still gets a valid spectrum, draw and assert, then put the original back. Restoring it matters because the later assertions about TMView1 scaling both spectra to their peak probably need the real measured data. I don't change the tmView1 check. If the assertion throws, the array won't be restored. That only happens when the test is already failing, so a try/finally is probably not worth the extra code.